The report-heap screen has private methods whose names say the opposite of what they do, which makes the file hard to read and easy to break. One method named after hiding an error actually returns the lazily created image uploader. Another, named after hiding the page, actually grows a bottom spacer when the keyboard opens. A third, named after inflating an error, sets up the views, and a fourth, named after inflating the page, uploads photos and posts the report. I want each of these renamed to match what it does, with no change in behaviour, and any comments that mention the old names brought up to date.

This class has four private methods whose names have nothing to do with their bodies. `hideError()` creates `uploadService` as an `ImageUploader` on first call and returns it. `hidePage()` checks `layoutListening` and, going by its KDoc, grows a bottom spacer when the soft keyboard appears and scrolls to the focused view. `inflateError()` registers the location callback under `localClassName` and does the rest of the screen setup. `inflatePage()` shows the waiting dialog, uploads `photos` one at a time by `uploadIndex`, and posts the report once every photo has been attempted. Call sites such as `hideError().photoUrls` or `NetworkUtils.closeFields(hideError())` read like nonsense. Someone maintaining this could easily think a call has a side effect on the UI that it does not have.

The fix is renaming only. I'll name each method after what its body does. `getUploadService()` matches the field it backs and its Chinese KDoc, which says the upload service is created on first call. `listenKeyboard()` fits the `layoutListening` guard and the keyboard-spacer purpose. `initViews()` is the usual name for the setup step called from creation. `submitReport()` matches the KDoc, which says it reports a heap problem. I considered reworking the upload loop into something less recursive while I'm here. I'm not doing that. The recursion through the `SessionErrorHandler` callbacks, with `uploadIndex++` inside `runOnUiThread`, is deliberate according to the existing comments, and mixing a behaviour change into a rename makes both harder to review.

The call sites to update are all in this class. `onCreate` calls `initViews`. The photo-picking result handler calls `submitReport` after filling `photos`. `submitReport` calls itself from both `handleError` and `onFinish`. Every `hideError()` use in the upload branch, the `photoUrls.isNotEmpty()` check, the loop that builds `photoArr`, and the teardown that calls `NetworkUtils.closeFields` and then nulls `uploadService` all move to `getUploadService()`. `onTouch` calls `listenKeyboard()`. Two comments name the old identifiers and need updating too. One is the `isResizeOnInput` KDoc about growing a spacer. The other is the teardown note saying a later call builds a fresh uploader. All four methods are private, so nothing outside the class should break. It's still worth a project-wide search in case reflection or a string reference uses the old names, though that seems unlikely.

One subtlety in teardown is that `closeFields(getUploadService())` will create an uploader just to close it if none exists yet. That was already true under the old name and I'm leaving it alone. The same goes for the stray `JsonArray().add(JsonPrimitive(imageUrl))` at the end of `onCreate`, whose result is discarded. It's odd but out of scope here.

For edge cases, `listenKeyboard` must keep its early return on `layoutListening`, so repeated touches don't stack layout listeners. `submitReport` must keep advancing `uploadIndex` on both error and success, so a failed photo is skipped, not retried. It must also keep posting only when at least one URL came back.

Existing behaviour should be pinned by tests. If something like Robolectric is set up, a test can stub the uploader to fail on one photo and succeed on the others. It should check that each photo is attempted exactly once and that the report is still posted, with only the non-empty URLs in the photo array. Another test should check that teardown leaves `uploadService` null, so the next `getUploadService()` returns a new instance. Otherwise, a clean compile plus a manual pass is enough. That pass should cover touching the text field repeatedly, picking photos, submitting, and leaving the screen.